When marking equipment as not presented, the user taps rows to toggle them. The only feedback is each row's background, and the "set not presented" button gives no hint of how many items are marked. Please show a running count of the marked items in the button label, kept up to date as rows are toggled on and off.

In presented mode, JobEquipAdapter flips item.Selected on a tap and redraws the row. It never calls the listener, so the activity has no idea a toggle happened. The listener handles only code 1 (copy) and code 2 (inspect). The mark button's click handler walks the equipment list and handles each selected item inside the loop, removing them afterwards.

I'll have the adapter call the listener with a new code 3 right after the toggle. In the activity, a code 3 adds one to MarkPresentedCount when equipment.Selected is now true and subtracts one when it is false. The button text then becomes "SET NOT PRESENTED (n)". Keeping a running count avoids walking the whole list on every tap. That only holds because the adapter fires exactly once per toggle and only after Selected has flipped.

The count is reset to 0 when the mark action runs. Whether Selected flags and the label are also reset there still needs a look, or the label may go stale. The listener interface and adapter comments need to describe code 3. The test should tap row 0 once and row 1 twice, then pin the label at "SET NOT PRESENTED (1)". That proves an untoggle decrements the count.